When ShopCartActivity is recreated, for example after a configuration change or process restore, a second CartHomeFragment is stacked into the cart container on top of the one the system restored. The activity should reuse the restored cart fragment rather than add a duplicate. This avoids overlapping UI and a field that points to the wrong instance.

Right now initViews() always builds a new CartHomeFragment and adds it to R.id.cart_frame. On recreation the FragmentManager has already restored the earlier fragment into that container, so we end up with two cart fragments. cartFragment then references the new one, while the restored one stays attached too. Whatever onResume() does through cartFragment probably only reaches the newer copy.

The fix is to ask the FragmentManager for the fragment currently in R.id.cart_frame. If it is a CartHomeFragment, I reuse it. Otherwise I create one and add it as before. I considered checking savedInstanceState instead, but initViews() has no parameter, and asking the FragmentManager directly is sturdier anyway. The instanceof check also covers a null result. A test should recreate the activity and assert that exactly one CartHomeFragment sits in the container and that cartFragment is that instance. The field comment should say "sets" rather than "creates", since the fragment may now be found rather than made.